The comic reader's view model exposes its LiveData getters and request methods under single-letter names: i, g, j, d and k for the observables, and h, e, c, b, l and a for the calls. Nobody can tell from a call site in ComicActivity what is being observed or requested, and the class comment even has to explain that the activity uses "short names". Give these members names that say what they do: loading a comic, loading a chapter, paying with coins, collecting, subscribing and reporting progress. Update the activity to match, so the reader code reads on its own without looking anything up.

Today ComicPageModel holds MediatorLiveData fields for comicList, chapter, pay, collect and subscribe. It hands them out through i(), g(), j(), d() and k(). Requests go through h (Repository.getComic), e (getChapter), c (coinPay), b and l (both updateFavList, one posting into collect and one into subscribe), and a (comicProgress, with no LiveData). ComicActivity wires each of these in small helpers: observePay, observeCollect, observeChapter, observeComicList and observeSubscribe, plus saveProgress, loadChapter, loadComic, loadPlayInfo, toggleCollect and toggleSubscribe. The letters carry no meaning. b and l hit the same repository call, so they are easy to swap without noticing.

The fix is a pure rename, with no change to behaviour. Each getter takes its field name with a LiveData suffix: comicListLiveData, chapterLiveData, payLiveData, collectLiveData, subscribeLiveData. The requests follow the repository call they wrap where that is clear: getComic, getChapter, coinPay. For the two updateFavList wrappers I name them after the stream they feed, collect and subscribe. reportProgress matches the existing comment that progress is reported when the page is left. I considered dropping the getters and exposing the fields directly. But they are private MediatorLiveData, and keeping accessor functions keeps the fields themselves private from the activity's point of view, so I keep functions.

There is one Kotlin wrinkle. The functions collect and subscribe share names with private properties in the same class. Kotlin keeps functions and properties in separate namespaces, and inside the bodies collect.postValue and subscribe.postValue refer to the properties, so this compiles and resolves as before. loadPlayInfo calling coinPay may look odd, but it matches what c already did, so I leave that naming in the activity alone. The arguments, the true passed for canShowDialog, and the JSON keys all stay as they are.

Besides the activity, the class KDoc mentions the short names and needs rewording. Any other callers of these letter methods need a look across the project before I commit. Because these are public members, a missed caller fails at compile time rather than silently. If any reflection or proguard keep rules referenced the old names, they would probably need a check too.

No test logic should change, since behaviour is identical. A useful check is that each request posts into the expected LiveData. getComic should feed comicListLiveData, getChapter should feed chapterLiveData, and coinPay should feed payLiveData. Most of all, collect must post only to collectLiveData and subscribe only to subscribeLiveData, because that pairing is where a rename slip would hide.